The binding classes reach view IDs through the nested holder `AppResources.ViewIds`, while the resource constants are being split out into separate top-level holders under `app.resources`. `TotalStatsBinding` still references the old nested path in its `viewIdMap` static block. I want it to read its IDs from the standalone view-ID holder, like the other bindings being moved over. The slot numbers and the behaviour of the map must stay exactly the same.

Right now `TotalStatsBinding` imports `app.resources.AppResources` and fills `viewIdMap` in a static initializer with nine entries, from `ll_total` at 5 through `tv_fast_days` at 13. Every key is qualified as `AppResources.ViewIds.<name>`. The sibling bindings are moving to a top-level `app.resources.ViewIds`, and one also moves to `Dimen` and `Color2`. Once that happens, this file no longer compiles, or it points at a holder that is going away.

The smallest fix is to import `app.resources.ViewIds` and drop the `AppResources.` qualifier on each key. That matches `LoadingBinding`, `CourseItemBinding` and the others. A wildcard import or an alias would depart from that pattern for no gain.

Only `viewIdMap` in this class seems to use `AppResources`, so its import can go. It is still worth confirming that the unchanged middle of the class has no other reference to it. The new import can sit at the top of the import block, as it does in the sibling files.

A test should check that each of the nine keys still maps to the same slot, 5 to 13. It should also check that every name resolves in the new holder. This assumes `ViewIds` defines `ll_total`, `tv_unit_*`, `tv_fast_total_hours`, `tv_longest_hours`, `tv_fast_times` and `tv_fast_days` with their current values, which probably still needs checking.